The squircle pill shape doesn't compile because it builds its corners from a percent-based corner size class that Compose doesn't make public. The build should pass and the shape should keep its fully rounded, 50% corners, so the component using it still works.

SquirclePillShape extends CornerBasedShape and passes PercentCornerSize(50) for all four corners. It imports that class directly, but Compose probably keeps PercentCornerSize private and exposes percent corners only through the CornerSize factory functions. That reference is what stops the build. The fix is to call CornerSize(50) for topStart, topEnd, bottomEnd and bottomStart and drop the import. The overload matters here: the Int version of CornerSize means percent, the Float version means pixels, and the Dp version means dp. So the argument has to stay an integer literal. Writing 50f would quietly turn the corners into 50 pixels.

createOutline probably draws its own superellipse from the exponent. Even so, the base corner sizes still matter for copy() and for any caller that reads them. Those overrides still need a look in case they also construct PercentCornerSize. A test should check that each corner resolves to half the shorter side for a given Size, which confirms the percent meaning is kept.